Fragments report network errors by casting their host to ErrorHandlingActivity and calling handleError. Error handling is meant to live on BaseActivity as handleException. UseCouponFragment's coupon listener still uses the old type, so its errors should go through BaseActivity like the other fragments.

Right now the onError callback in UseCouponFragment casts getHostActivity() to ErrorHandlingActivity and calls handleError(e). The import at the top exists only for that cast. The error path is moving onto BaseActivity and its handleException method. ShowCouponFragment, HomeSlidingMenuLeftFragment, the C2C fragments and the OverseaThemeFragment listeners are being switched the same way, so this fragment has to follow or it drifts from the rest.

The fix is to swap the import and change the cast to BaseActivity with a call to handleException. Nothing else in the listener moves. The cast still throws if the host is not a BaseActivity, so I should probably check that CouponActivity and any other host extends it. Unlike some C2C listeners, this one does no null check on the host, and I leave that as it is. A test should confirm that a failed coupon request reaches the host's handleException.